The help center screen in the contact-us flow calls several shared helpers using named arguments: the fragment-adding helper, the `newInstance` factories of the question, others and orders fragments, and the analytics event sender. Those names no longer match one agreed set. Across the contact-us screens, the same fragment-adding parameter is passed as `title`, `toolbarTitle`, `titleRes` or `stringTitle`, depending on the caller. I want the help center to use the parameter names the helpers now declare, so the module builds consistently. Navigation, back-stack behaviour, the strings passed and the analytics events must stay exactly as they are.

The help center fragment routes each answer to a new screen. Most branches call `addFragment` with named arguments `containerResId`, `isStack`, `fragment` and `title`, always targeting `R.id.flContactUs` with back-stack enabled. `handlePaymentQuestion` builds a `QuestionSectionFragment` using `section` and `value`. In that lambda, `PAYMENT_4` opens `OthersSectionFragment` with `OtherQuestions.PAYMENT` and `ContactUsType.PAYMENT_OTHER`, and every other answer opens `PaymentComplaintFragment`. The `WORK_WITH_US` and `NEED_HELP_WITH_MY_RESERVATION` branches also send an analytics event with a `value` argument. `openPaymentScreenIssues` pushes a payment `QuestionSectionFragment` with an empty trailing lambda.

The problem is naming, not logic. The neighbouring contact-us screens are moving to one vocabulary. The fragment-adding helper takes `id`, `addToBackStack` and `tag`. The factories take `type`, `callback` and `orderType`. The analytics sender takes `label`. The same helper argument currently goes by four different names across callers. Kotlin named arguments must match the declared parameter names exactly, so every stale name in this file would stop compiling once the helpers use the new ones. The fix here is to rename the argument labels at each call site and nothing else.

I could drop the names and pass everything positionally, as some callers already do with `addFragment(fragment, R.id.flContactUs, true, tag = ...)`. I'd rather keep the names. This file passes several booleans and strings side by side, and labels guard against silently swapping them. Positional order also differs from the named order used here: `fragment` comes first positionally but third in these calls. Going positional would mean reordering the calls, which adds risk for no gain.

A few details need care. In `openPaymentScreenIssues`, the lambda is a trailing argument, so it binds to the last parameter whatever that parameter is called. Only `section` needs renaming to `type`. In `handlePaymentQuestion`, the lambda is passed by name, so `value` must become `callback`. Inside it, `OthersSectionFragment.newInstance` keeps passing `contactUsType` by that name, and `PaymentComplaintFragment.newInstance(it)` is positional, so neither needs a new label. The `ContactUsOrdersFragment.newInstance` calls switch from `type` to `orderType`, while the `OthersSectionFragment` calls switch from `otherQuestions` to `type`. Those two are easy to cross by mistake. The strings now passed as `tag` are the same resources that were passed as `title`: `help_center`, `upcoming_order`, `past_order`, `payment_coupoun`, `work_with_us`, `reservation_`. What the helper does with that string should be checked in its definition, not assumed.

Other places need the same treatment. `ContactUsOrdersFragment`, `MyOrderLateFragment`, `OrderCancelFragment`, `HelpReservationFragment` and `OthersSectionFragment` all pass the old title-like names and must move to `tag`. Some of them also switch to property-style access on the dialog helper, on `isOrderLateLiveData` and on `isAppArabic`, and rename `send` arguments. Those go along with this work. I'll still search the module for any remaining callers that use the old labels.

The build is the main check, since mismatched labels fail at compile time. Beyond that, a UI or instrumentation test should pin down the routing. `HELP_1` and `HELP_2` should open the orders list with the upcoming and past type respectively. `PAYMENT_4` should open the others form tagged `PAYMENT_OTHER`, and other payment answers should open the complaint screen. Every push should land in `flContactUs` and be poppable with back. The two analytics events should still carry the labels "Contact Us" and "Contact Us Reservation" after the screen is pushed.